The close-order confirmation on the order info screen can't be dismissed by tapping outside it or pressing back, so a merchant who opened it by mistake is stuck choosing. It should be cancelable like a normal confirmation. The fragment should also get its R class from the shopbusiness module rather than the old com.hs.wellatra package.

In OrderInfoFragment, the textview_close_order branch builds its confirmation with DialogUtils.showSureDialog, passing the close-order tip and the "sure close" label. From the complaint, that dialog probably can't be canceled. The behaviour of the sure action itself is fine: onSureClick still closes the order, and progress is cleared in both callbacks. So I only want to change how the dialog is shown. I'll switch to the cancelable variant, DialogUtils.showCancelableSureDialog, with the same arguments and listener. I won't touch showSureDialog's defaults, because other screens may rely on it staying modal. PayInfoFragment has the same close-order button and gets the same swap, so both entry points behave alike. Its delivery tip dialog moves to showCloseOrderDialog, and that call already uses an OnCloseOrderDialogClickListener.

The file imports com.hs.wellatra.R while every reference is already fully qualified with com.wellatra.shopbusiness.R. I'll point the import at com.wellatra.shopbusiness.R. The build should show whether any unqualified R usage elsewhere in the file depends on the old import.

A test should check three things. Dismissing the dialog by back or by tapping outside must not call the close-order request or leave progress showing. Confirming must still close the order. The cancel button must still dismiss it.